When an order is grabbed, the server's response carries a ticket/transaction id ("tid"). That id is dropped before it reaches the screen or service that handles the order afterwards. It should be carried along with the order's other details so later steps can refer to the right transaction.

Right now the grab-order code in QdActivity and MyPostPushService_HttpURL_BAK parses "result", "msg" and "QDcarno" from the JSON reply but ignores "tid". The service here then receives ID, Tag, Mob, Place and the rest through the intent extras. It forwards Tag, DIS, Mob and other fields in bundle3. The tid never enters that chain. So I add a TID field on each side. The senders read it from the response and put it into the outgoing bundle next to ID. This service reads it from the intent alongside ID and passes it on in bundle3 with Tag.

The fields that follow it in bundle3 are null-guarded. The comment there says missing values become "0". So a null TID needs thought. The senders default TID to "0". But if this service starts from some other path without the extra, intent.getString returns null, and putString stores null. It might be better to fall back to "0" as the other keys do. I still need to check the downstream receiver of bundle3, and any other caller that starts this service. A test should confirm that a "tid" in the response arrives unchanged in bundle3. It should also cover the value when no tid is supplied.